Some two-button prompts show their texts in the wrong places: the button label appears as the message and the message appears on a button. This happens because callers disagree on the order in which they pass the message and the left button text. The card unbind confirmation probably shows this. A prompt that asks for only one button, such as the seat lock timeout, also gets an extra "OK" button that nobody requested. Every prompt should show its message and buttons correctly, with only the buttons it asks for.

`showSwitchDialog` takes the plain message before `leftText`. Some callers probably pass the left label first, so their text lands in the wrong slot. The card unbind prompt is one I still need to check. It is less churn to follow the order most call sites already use than to fix each of them. So I put `leftText` before `message` in the signature and say so in the Javadoc. The callers that follow the old order then need reordering: the three prompts in `SeatActivity` and the lock seat timeout in `GoodsPresenter`. Both parameters are Strings, so the compiler will not flag a stale call. I need to search every call site by hand.

`buildSwitchDialog` also always adds a positive button, and falls back to `android.R.string.ok` when `rightText` is empty. `GoodsPresenter` passes null there, so its timeout dialog gets a stray OK button that fires `onClickRight`. I will add the positive button only when `rightText` has text, so an empty side is left out. The left button looks like it is already guarded the same way, but I should confirm that. Tests should pin down the visible result rather than call listener fields directly. The unbind prompt's negative button should read the "ensure" string, and clicking it should lead to the password step. The order cancel and refund flows should click the real negative and positive buttons. The timeout test should click the negative "I know" button, because the positive button will no longer exist.